AppBaseActivity no longer builds against the reworked AppViewModel. The view model now exposes its state as Kotlin properties, not Java-style getters and setters, and the match API module has also changed shape. The base activity still calls the old accessors, so every screen that extends it is blocked. It needs to compile again with no change in behaviour. Pushes must still be dropped when no user is logged in. A pending game must still be preloaded once and then cleared. The Ludo launch must still carry the same extras, and the same stat events must still fire.

The activity reads AppViewModel in several places. In `receive`, it drops a packet unless the packet has data and `AppViewModel.getUserId()` is non-empty. The match push handler passes the same user id into a `match_receive_push` StatEntity. The game notify callback converts that id to a long for `attentionTo`. The Ludo launch path gets the application-scoped instance and does several things with it. It preloads `getCurrentUpGame()` if one is set and then resets it to null. It puts `isGameLogEnabled()` into the `game_log` extra. It copies the `getUserInfoLiveData()` value into `user_info` and logs the token. If that value is null, it still launches and then tracks a `game_error` event afterwards.

All of these call sites break for the same reason. AppViewModel now exposes `userId`, `currentUpGame`, `gameLogEnabled` and `userInfoLiveData` as properties. UserInfo exposes `userToken` the same way. I could add compatibility getters back to the view model, but that would keep two ways to reach the same state. It would also fight the direction the surrounding files are moving in. Those files are adopting the new names and packages too, for example `appendParam`, `INSTANCE` and `operatorId`. So I will switch this file to plain property access and leave the logic as it is.

The match API seems to have moved some calls to top-level functions in `app.match.api`. I will import `acceptMatch` and `reportClick` next to `MatchApi`. The places in this file that accept a match or report a click probably need to call those functions rather than going through `MatchApi` directly. I still need to check each call and its arguments against the new signatures.

A few details need care. `currentUpGame` is a mutable property, so Kotlin will not smart-cast it after the null check. The `!!` therefore stays, and the value is read twice as it was before. Clearing it becomes an assignment to null, and it must stay after `preloadGame(game.vs)` so that later launches skip the preload. The `userId` check in `receive` still goes through `TextUtils.isEmpty`, which should still work whether the property is nullable or just possibly empty. I need to confirm it is still reached statically on `AppViewModel` and not through an instance. The cast of the live-data value to both Parcelable and UserInfo is unchanged. That code only runs inside the non-null branch, and the null-info event runs after the launch, so the ordering stays as it was.

A test should pin down several things. A packet that arrives while `userId` is empty must be ignored. When `currentUpGame` is set, the game must be preloaded exactly once and the property must end up null, so a second launch does not preload again. The `game_log` extra must match `gameLogEnabled`. The `user_info` extra must be present only when the live data has a value. When the live data is null, the game must still launch and `game_error` with `start_ludo_info_null` must be tracked. I also want a check that the match accept and click paths still reach the API with the same arguments after the switch to the new functions.